The automation test driver and its command writer put protocol tokens on the wire as bare negative numbers, such as -1 for the server IP, -35 for a row insert and -80 for test end. The same numbers appear again as case labels on the reading side. Nothing ties these numbers to the token definitions, so a reader can't tell what a byte means without a side comment, and a change to a token value could silently break one side. I want every token written or matched here to be referred to by its protocol name, while the bytes on the wire stay exactly the same.

Today WriteAutomationMIDP hardcodes each command byte as a cast literal. writeServerIp, writePort, writeDeviceId, writeUserId and writePassword use -1 to -5. writeReset, writeEnable and writeDisable use -21 to -23. sendInsert, sendUpdate and sendDelete use -35, -36 and -37. MidpTestDriver does the same in two ways: it writes literals back through writeCmd, and it switches on literals for -17, -6, -24, -40, -120, -121 and -80. requestSelect writes -40 directly. Some of the comments already use the symbolic names, such as "-33 is T_SLEEP" and the T_CREATE_ISYNC and T_SELECT mentions. That shows the names exist conceptually, but the code doesn't use them.

I'll replace each literal with the matching constant from AutoMidpTokens: T_SERVERIP, T_PORT, T_DEVICEID, T_USERID, T_PASSWORD, T_RESET, T_ENABLE, T_DISABLE, T_ROW_INSERT, T_ROW_UPDATE and T_ROW_DELETE in the writer. In the driver I'll use T_SLEEP, T_RESET_CONFIG, T_CREATE_ISYNC, T_SYNC, T_SELECT, T_SELECT_REQ, T_GET_TOTAL_RUN and T_TEST_END. Pointing both files at one shared token holder, rather than adding private constants in each class, is the point. The client presumably decodes against the same definitions, so there is one source of truth. This is a purely mechanical substitution with no change in control flow or in the order of writes.

The main risk is a value mismatch. I need to check that each constant holds exactly the literal it replaces. For example, T_SELECT_REQ must be -120 and T_GET_TOTAL_RUN must be -121, both still within byte range. The case labels also need care. They only compile if the constants are compile-time constant static finals whose type fits the switched expression. I still need to look at how AutoMidpTokens declares them, and whether writeCmd's byte parameter accepts them without a cast. Some comments keep the raw numbers, such as the "use -35 to -37" note on the writer and the -33 sleep comment. They stay accurate as long as the values match, though they could drift later.

A test should pin down the wire format. For each writer method, I'll capture the output of a DataOutputStream over a byte array and assert that the first byte equals the old literal, followed by the same payload as before. For the driver, I'll feed each command byte in and check the reply bytes. For example, the create-isync reply should contain the five settings and then -6, and T_SELECT_REQ should produce -40 plus each store name. That confirms the rename changed nothing observable.